The HTTP error handling in NetworkExceptionHandler compares status codes against bare numbers like 401 and 404, and its comment repeats them. Readers have to know what each number means. The status checks should read by name so the intent is clear, with behaviour unchanged.

When an HttpException arrives with no usable error body, the handler leaves ex null for status 401 and 404. That means the raw HttpException is returned and treated as some other exception. Every other code gets wrapped in a NetWorkException carrying e.message, e and e.code(). The branches compare e.code() against literal 401 and 404, and the comment above them names the same numbers. It works, but the meaning depends on the reader recognising the magic numbers. I'll use the named constants java.net.HttpURLConnection already provides, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. That means a new import but no new local constants. I'll also update the comment so it names the constants instead of the numbers.

Both constants equal the old literals, so the branching stays the same. The empty if branches stay as they are, because this is purely a readability change and I'm not restructuring the control flow. A test should confirm that 401 and 404 without a body still come back as the raw HttpException. It should also confirm that another code, for example 500, still becomes a NetWorkException with that code.